Several test classes carry their own copies of the same helpers. StorePagesTest has a private recursive lookup that finds a TextView by its exact text, and other tests repeat the same steps to open a TXT book in the reader. These copies should live in one place that every test shares, so a fix made to one lookup reaches all of them. The tests should keep behaving as they do now.

StorePagesTest has a private static text(View, String) that walks the view tree depth-first. It returns the first TextView whose text matches the given string exactly, and null when none matches. The download-manager test uses it to find the caption entry labelled with R.string.download_manager and click it. Other tests probably need the same lookup, and NbsTestSupport already holds the shared finders such as find. So I am moving the lookup there as a public static withText and deleting the private copy here. The new name also reads more clearly at the call site than text.

The behaviour has to stay the same. The search is an exact match on getText().toString(), children are walked in order, the first hit wins, and a miss returns null rather than throwing. If no match is found, the caller still fails with a NullPointerException on performClick, as it does today. This file needs a new static import for withText and the swapped call. The ViewGroup and View imports may become unused once the helper is gone, so I need to check whether anything else here still uses them. The other tests are moving to openText, and leaveScreens is being split out of reset, in the same spirit of sharing setup. The existing download-manager test is enough to show the moved lookup still finds and clicks the caption entry.